The Javadoc comments on the comment-page tests in NewsCommentTest begin with "Job 9:", "Job 10:" and "Job 11:". Those numbers belong to some outside tracking list and mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the documentation reads cleanly and stays accurate if the tests are reordered.

Each of listsTheComments, postsAComment and handlesAComment has a one-line Javadoc with a "Job N:" prefix before the behaviour it covers. The tests only open a detail page through NewsDetailTest.open with an id and check the comment list, posting, or row actions. The numbers are unclear and nothing in the test logic depends on them. They tie the text to an ordering that a reader cannot check and that goes stale if tests move. I am dropping the prefix and capitalising the first word of what remains, leaving the description itself unchanged. I am not renumbering or moving the numbers into test names, because the method names already say what each test does.

Other test classes probably carry the same prefix, for example the one holding NewsDetailTest.open, so they still need a look and should get the same cleanup for consistency. Only comments change, so test behaviour stays identical and nothing new needs to be tested. Compiling and running the suite is enough.